The goods detail screen has several rough edges. The product introduction HTML sometimes shows garbled Chinese text. Tapping an image in the gallery can open the full-screen photo viewer on the wrong picture, not the one the user is looking at. If parsing the goods data fails, the screen stays in a broken state with no back or share buttons and no top bar. The Realm instance the activity opens is never released when the screen closes. All four should be fixed.

Today the introduction goes into the WebView through loadData, with the charset packed into the MIME type string and a null encoding. On many WebView versions that data path ignores the charset, so the non-ASCII text comes out garbled even though setDefaultTextEncodingName is set. Switching to loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding is the reliable route. A null base URL makes the page load as about:blank rather than with the data: URL origin that loadData gave it. The image click listener sends `position` as the start index to Photo2Activity. That value is captured when the page view is built, and it probably does not match the page the user is actually on. Reading vipGoodsViewPager.getCurrentItem() at click time avoids that mismatch.

In the handler, the catch block only prints the stack trace. The view visibility set-up that makes the page usable seems to happen on the success path, so a parse failure leaves the user stuck. In the catch I show relTopSerch, ivFanhui and ivFenxiang and hide lilShang and relNoSings, so there is always a way back and the no-signal view is not shown by mistake.

For Realm, I close it in a new onDestroy with a null check, because the field may never have been set if loading did not happen. The bottom popup opens its own realm and needs to close it on dismiss, guarded with isClosed. To test: check that Chinese intro text renders, that the viewer opens at the swiped-to page, that a malformed response still shows the back button, and that closing the activity does not leak or double-close Realm.